On the wait-receive order list, coming back to the screen re-fetches whatever page was last loaded instead of starting over at page 1. Also, when the first page comes back empty, the old rows stay visible, the refresh spinner never stops, and no empty view appears. Returning to the screen should show a fresh list from the top, and an empty result should clear the rows and show the empty state.

Right now onResume just calls mPresenter.getDatas() with whatever mPage and mIsRefresh were left at. After a load-more, mPage points past 1, so resuming fetches that page again rather than the top. I will reset mPage to 1 and mIsRefresh to true before the call. I also need mSmartRefreshLayout.resetNoMoreData(), because a previous load-more may have marked the list as exhausted. Without that, paging would stay blocked after the fresh reload.

In refreshSuccess, an empty list returns early and does nothing else. That leaves stale rows on screen, leaves the refresh running, and never reaches an empty view. In that branch I will call mAdapter.setNewData with the empty list, finish the refresh, and call showEmpty(). The adapter is created in initFragment before any load, so no null check is needed here.

A test should cover two cases. First, resuming after a load-more requests page 1 and replaces the rows. Second, an empty first page clears the list, stops the refresh, and shows the empty view.